Bold text across the UI is styled through the opaque constant d2.z_2.K, and colors through similar cryptic constants. Nobody can tell what weight or color is actually meant when reading the code. The booking card's staff name, time and room text should plainly be bold, so the styling is readable and maintainable like the other screens.

BookingCard styles three Text elements with r2_2.n().copy(fontWeight = d2.z_2.K): the two-line ellipsized text near the top, the padded text in the middle, and the two-line text further down. The meaning of d2.z_2.K is unclear from its name. The same pattern appears in InfoLabel, StatusBanner, HealthBlockContent and the public profile prompt, and those are being switched to FontWeight.Bold. I'm treating K as bold, so this card should use the same explicit weight. Otherwise the card is left on a constant that the rest of the UI is moving away from.

I'll import androidx.compose.ui.text.font.FontWeight and replace all three usages. I'm keeping r2_2.n() as the base style and only changing the weight argument. Modifiers, maxLines and overflow stay untouched. A screenshot test of BookingCard should confirm the three labels still render bold, with wrapping and ellipsis behaving as before.